In ApiMessageHandler, the local variable that holds a caught ApiException is named flutterError in each of the three error-handling blocks. The name describes something the variable isn't, which misleads anyone reading or maintaining the handler. Rename it so it matches its type and the comment that explains the error wrapping. Behaviour and the wrapped error output must not change.

In three catch blocks, the handler catches a Throwable. When it is an ApiException, it casts it to a local named flutterError and wraps flutterError.code, flutterError.message and flutterError.details into a list through ListUtils.listOf. The variable's type is ApiException. The comment above the first block also talks about an ApiException keeping its own code, message and details. So flutterError is an unclear name that doesn't match either one, and anyone reading it has to think twice.

I will rename the local to apiException in all three places so the name matches the class. It is purely local. No field, signature or public name changes. The fields read and the order code, message, details stay exactly the same, so the wrapped list is identical. I won't restructure the duplicated blocks into a shared helper here; that would be a bigger change than a naming fix needs. I'll check that no other use of flutterError remains in the file so it compiles. The existing tests for error wrapping, which check the code/message/details list for an ApiException, should pass unchanged. I don't think a new test is needed.